The overlay window setup in LoadViewManager assigns its layout-param flags as the bare number 8. Readers cannot tell which window behaviour is meant without looking it up. The flag should be spelled by its framework name so the intent is obvious and reviewable, with no change in behaviour.

LoadViewManager builds a fresh WindowManager.LayoutParams in two places. It sets RGBA_8888 format and start/top gravity, and assigns flags = 8. The value 8 is FLAG_NOT_FOCUSABLE. It lets the overlay sit above the app without taking key focus, but as a raw literal it says nothing to the reader. It also hides mistakes: someone could "fix" it to another small number without noticing. I am replacing both literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The compiled value is the same constant, so behaviour does not change.

I am keeping the plain assignment rather than OR-ing the flag in. The params are freshly constructed, so assignment matches the current semantics exactly. The same cleanup is under way elsewhere, where raw SDK checks against 24 become Build.VERSION_CODES.N. I will still look over this file for other magic numbers. No new test is really needed. At most, one could check that the resulting params.flags still equals FLAG_NOT_FOCUSABLE, to keep the overlay non-focusable.